Game still calls screen lookup and global reinit through ActionRouter, and getSoundPlayer still declares the old ValueSet type. Those helpers and that type have moved elsewhere in the project, so this class no longer lines up with the code it depends on. Bring Game in line so it builds again.

Today Game resolves the current screen by passing TextResources.gameSetup.imageLoader to ActionRouter.toScreen, and it uses ActionRouter.reinitAll in two places: the key handler case where flags is -121 and size is 6, and the pause-style method that first calls refreshState and onPause. getSoundPlayer returns TextResources.gameSetup.sprites but declares the return type as ValueSet. Across the project, toScreen and reinitAll now live on TextResources, and the sprites field is typed as ValueTable. So Game has to call the TextResources versions and declare ValueTable as the return type of getSoundPlayer. The other option would be to keep thin forwarding methods on ActionRouter. I'd rather not, because the other callers are being moved to TextResources directly and a second path would blur which class owns these helpers.

Behaviour should stay the same. The pending-popup check and the screen.hasFlag(8) condition stay as they are, and both paths still return true after the reinit. Callers of getSoundPlayer probably still expect ValueSet and need a look. A test should check that getCurrentScreen and the -121/6 key path find the same screen as before, and that getSoundPlayer returns the sprites object.